Toast calls across the app pass a bare 0 as the duration argument to toastShow, so readers have to guess what 0 means. The duration should be given by its named Android constant, so the intent is readable and stays consistent everywhere, with no change to what users see.

In ArrearsWaitActivity, toastShow is called with a literal 0 in two places. One is the editor-action handler when the search keyword is empty, showing "请输入关键字". The other is the failure branch where rc.Code <= 0, which shows rc.Summary, dismisses the dialog and returns. That 0 is probably the value of Toast.LENGTH_SHORT. The same magic number is spread across many activities and fragments, and I'm fixing them together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I won't add an overload or a default duration in the base classes. That would mean touching BaseActivity and BaseFragment for what is only a readability fix, and I'd still have to check how toastShow uses its second argument, which I should confirm either way. Behaviour should not change. A test only needs to pin that the empty-search path and the failure path still show the same short toast with the same text.